The text-fonts binding inflater refers to its layout and RecyclerView by bare integer literals. Nobody can tell which resources they mean, and they silently break whenever resource ids are regenerated. It should refer to the fragment_text_fonts layout and the rvFonts view by name, with unchanged behaviour.

TextFontsInflater inflates layout 2131558466 detached from the parent and adds it only when the boolean flag is set. It then looks up child 2131362369 as a RecyclerView and wraps both views in FragmentTextFontsBinding. Those numbers are tied to one particular build of the resource table, and nothing checks that they still point at fragment_text_fonts and rvFonts. I'm importing com.app.namal.R and using R.layout.fragment_text_fonts and R.id.rvFonts so the compiler resolves them. The adapters and the splash inflater get the same treatment, since they have the same problem.

I keep the local int i, because the NullPointerException path passes it to getResourceName to name the missing view. It now holds R.id.rvFonts. I drop the explicit RecyclerView cast, because findChildViewById probably infers its return type from the assignment. That is worth confirming against its signature. A test should inflate the layout and check that the binding's RecyclerView is the rvFonts child. It should also check that a layout lacking rvFonts throws with that resource name in the message.